MainActivity and the screens around it hold their fragment managers in a separate local fragment manager type instead of the androidx FragmentManager that getSupportFragmentManager and getChildFragmentManager are meant to hand back. The helper that tracks the running timer also has a field whose name no longer fits how it is used. This makes the activity harder to read and to keep aligned with the rest of the project, which is moving to the same naming. I want MainActivity to use the standard fragment manager type and the clearer timer field name, with no change in behaviour.

Right now MainActivity stores getSupportFragmentManager() in a FragmentManagerImpl local in three places. dispatchTouchEvent passes it to ParcelWriter.consumeTouch. onActivityResult walks fragmentStore.getFragments() and forwards the result to each Fragment. The pager setup hands it to the adapter. ClockTabsFragment, MainPagerFragment and PopBackStackAction are moving to androidx.fragment.app.FragmentManager in the same pass, so if MainActivity keeps the old type it will no longer line up with what the getters and helpers expect. The fix is to import FragmentManager, drop the FragmentManagerImpl import, and retype those three locals. The calls themselves stay exactly as they are.

The simpler alternative would be casting back to FragmentManagerImpl at each call site. I'd rather not, because it keeps the old type alive and hides the mismatch instead of fixing it. Retyping only works if the fields and methods I use are reachable on FragmentManager, so fragmentStore, and through it getFragments(), still needs a check. ParcelWriter.consumeTouch probably has to accept FragmentManager too. ClockTabsFragment already passes one to ParcelWriter.dispatchTouchEvent, which suggests that helper is being updated, but I still need to confirm both signatures.

In onDestroy, ActivityCloser.activeTimer becomes ActivityCloser.current. ActivityCloser is being tidied elsewhere: launch now goes through CoroutineLauncher, and close becomes setVolume. So the field rename has to happen in ActivityCloser and every other reader in one go, or the build breaks. The logic is unchanged. When the activity isn't changing configuration, it starts the stored TimerControls if there is one, clears current and activeCloser, and clears ServiceTracker. A test should check that a non-config destroy starts the pending timer and nulls both fields, that a config change leaves them alone, and that touch dispatch and activity results still reach the fragments.